The delivery-data form for a courier order has coverage only for an order without a discount. When an order carries a promo discount, the price block can show the product's price, the discount and the delivery in the wrong order, and no test would notice. A buyer should see the prices in the order they are computed: the product's price first, then the promo discount with its name (for example "Promo"), then the delivery cost, with the total below. Add a regression check that holds this order for a discounted courier order.

The test class already walks a buyer through a courier order. It sets up a fake server store, signs in, opens the order through the app router, taps "Courier" in the delivery sheet and builds `DeliveryDataActivity`. It then finds the item in `delivery_data_rv` that holds the total and checks that the rows sit in vertical order. The earlier test ends by asserting that the total reads below the delivery. None of the existing setup puts a discount on the order, so the discount row never appears and its position is never checked.

What I need is a second scenario built the same way, with an order whose data includes `discount_cost` and an `order_discounts` entry named "Promo". The figures should agree with one another: `product_price` 1250000 less a 100000 discount gives `total_price` 1150000. The courier delivery costs 50000. I also switch off the `delivery_type_cdek_enabled` A/B flag so that the sheet offers only the courier mode, and I give the user a full saved delivery address plus a matching `delivery_cities` entry so the form has everything it needs to render.

I could extend the existing test with an optional discount, but that would blur what each test pins down. A separate test makes a failure point straight at the discount case. I keep the helpers already in the class. `shown` matches visible text after normalising non-breaking and narrow spaces, `top` gives the on-screen position, and `JobHost.item` and `next` locate the list item and the next activity intent. The discount row is found by its promo name "Promo", not by a resource string, because the form probably labels each discount with the name the server sends. The product and delivery rows are found through `R.string.product_price` and `R.string.delivery`, and the total through the delivery module's `R.string.total`.

Timing matters here. The bottom sheet appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` up to 100 times, idling the main looper 100 ms each round and sleeping briefly. The form's list also fills in after network calls, so I poll the same way for the RecyclerView and for the item that holds the total. If nothing appears, `assertNotNull` fails with a readable message instead of a null pointer later on.

For the ordering checks I require strict non-overlap rather than a simple comparison of tops. The discount's top must be at or below the product row's top plus its height, and the delivery's top must be at or below the discount's top plus its height. Before that, a single assertion confirms all three rows were found, so a missing row is reported clearly instead of failing inside `top`.

Nothing else has to change for this. The test depends only on server-store fixtures and the helpers the class already has. If the form currently puts the discount after the delivery, or leaves it out, this test will fail and expose it. That is the point of adding it: it fixes the order as product price, then discount, then delivery.